The tests for the USB serial port manager only check that a port to the simulated adapter opens, closes, and then reads nothing. No test covers actual data going over the port. A regression in writing to or reading from the adapter would pass unnoticed. I want a test that opens a port on the simulated adapter, writes a short command, checks that exactly those bytes reach the device, then has the device answer and checks that a read on the port returns the answer. It must run under the existing Robolectric setup without real hardware.

Today the fixture builds the simulated adapter with an empty UsbConfiguration array, under vendor 0x0403 and product 0x6001. That is enough for the existing test: it opens NOM + "#0", closes the port, and then expects read on a closed handle to return zero bytes. But the device exposes no interface and no endpoint. Any real transfer would have nothing to carry it, so the fixture cannot support a write/read test as it stands.

So the first thing I change is the device description. I give it one configuration holding a CDC data interface, of class USB_CLASS_CDC_DATA. That interface gets two bulk endpoints with a 64-byte packet size: 0x81 for input and 0x02 for output. This is the shape a serial driver probably looks for when it picks its data interface. I put it in setUp rather than in the new test, so every test sees the same adapter. The existing open/close test should still behave as before, though I need to confirm that opening now claims the interface without complaint.

For the traffic itself I rely on ShadowUsbDeviceConnection. Robolectric connects a connection's transfers to internal pipes. readOutgoingData gives me what the code sent, and writeIncomingData feeds what the device answers. The catch is getting hold of the connection the manager opened. I don't want to add a test-only accessor to production code, so I reach it through ReflectionHelpers instead. I take the entry for the handle from the manager's "ports" SparseArray, then its "port" field, then that object's "m_connection". Those field names are coupled to the implementation and I still need to check them against the current classes. A rename there would break this test first, which is acceptable for a test.

The write half is simple. I call write with 'A', 'T', 13 and expect it to report 3. Then I read three bytes of outgoing data and compare them exactly.

The read half needs care. read(port, 2) probably blocks until bytes arrive or the timeout passed at open runs out, so I run it in a FutureTask on its own thread. Robolectric only accepts incoming data once a read request is pending. Before that, writeIncomingData throws IllegalStateException. So I retry the write with a 10 ms sleep between attempts and rethrow once the counter passes 500, so a broken read path fails the test instead of hanging it. The result is then collected with a 5-second bound and must equal 'O', 'K'.

What the test pins down: the count returned by write, the exact bytes placed on the outgoing bulk endpoint, and that a blocked read returns exactly the bytes the device sends. It also shows that the handle from open maps to a live connection. I don't try to cover partial reads, timeouts without data, or larger-than-packet writes here. Those can follow once this basic round trip is stable. The new code needs imports for assertArrayEquals, the USB endpoint, interface and constant classes, SparseArray, FutureTask, TimeUnit, ShadowUsbDeviceConnection and ReflectionHelpers.